The Swing form tests (reports, import/export, payment, cash forms and others) build forms and drive them from the JUnit thread. They construct them, set dates, pick combo items, fire events like CARGAR and IMPRIMIR, and read back models. Swing components are only meant to be touched on the event dispatch thread. Doing it from the test thread invites races with timers, listeners and invokeLater work the forms schedule, and that makes the tests flaky or able to hang. The tests should do all form construction and interaction on the event thread, while their assertions and expectations stay as they are.

Right now `abrir()` in the reports test calls `new ReportesForm()` straight on the test thread. It then sets `jdcFecha1`, `jdcFecha2` and `cmbAlmacen` the same way. The sales test picks a category and a report, calls `form.evento("CARGAR")`, reads `modeloTotales`, and then prints via `evento("IMPRIMIR")` and `cerrarVisor()`, all on the test thread. The permissions test also loops over `cmbCategoria` on the test thread and reads `cmbReporte` after each selection. Elsewhere, ImportExportTest already creates its form inside `SwingUtilities.invokeAndWait`, but it then sets combos and date choosers outside it. So the project is half-way there, and the inconsistency is the problem.

The cause is simple. Swing isn't thread-safe. Combo selection fires listeners that repopulate other combos, and date choosers fire property changes. The forms can also queue their own EDT work. Mutating or reading them from the JUnit thread while the EDT is live can produce stale reads or deadlocks, especially with `@Test(timeout = ...)` in play.

I could sprinkle `SwingUtilities.invokeAndWait` everywhere, but it takes a `Runnable`. So it can't return a value, and it can't throw checked exceptions or let an `AssertionError` surface cleanly. It wraps failures in `InvocationTargetException`. Instead I'll route everything through a shared `Datos.enEdt` helper. It has a variant that takes an action returning a value and one that takes a void action (`Datos.Accion`, which CajaFormsTest's `responder` will accept in place of `Runnable`). It should unwrap and rethrow the cause so assertions inside the block fail the test normally. That is also why a few test methods gain `throws Exception`. It lets me write `form = Datos.enEdt(() -> new ReportesForm())` and `JasperPrint jp = Datos.enEdt(() -> { ...; return cerrarVisor(); })`.

There are edge cases. The `try/finally` in `abrir()` that restores resolution and `fechaVen` must still wrap the construction, so the EDT call goes inside the `try`. The construction needs to complete before those settings are restored, and it will, since `enEdt` is expected to block like `invokeAndWait`. `cerrarVisor()` needs care. Called on the EDT, it must not wait for something that itself needs the EDT, or it will deadlock. Its implementation probably needs a look to confirm it can be called from the event thread. In CajaFormsTest, the `responder` timer fires on the EDT too. It can only answer modal dialogs opened inside the EDT action because modal dialogs pump events. I should check that still holds. Capturing `form` and other locals in lambdas requires them to be effectively final. The existing variables already qualify.

Other suites need the same treatment: ImportExportTest's combo and date settings, PagoFormTest's `PagoForm` and `BusquedaForm` setup, and CajaFormsTest's `OperacionCajaForm`, `CajaVentaForm` and `getCaja()` read. Once `responder` routes through `Datos.enEdt`, that file no longer needs its `SwingUtilities` import. Post-interaction checks on plain results, such as `pago.isOK()` and the JasperPrint text scan, can stay on the test thread.

The tests themselves keep pinning the same behaviour. The sales total is 130.0. The printed report contains the expected texts. A restricted user sees exactly "Productos: Existencias, Costos y Precios Netos;Almacenes: Kardex Entradas;Clientes: Ventas;". The product list lacks "Costo Neto" but has "Existencia". What changes is that these now run deterministically, and a failing assertion inside an EDT block still reports as the original assertion error.